The batting-style dialog no longer builds against the local store's current update API, so saving a player's batting hand locally is broken. Choosing a batting hand should again update that player's row in the local user table, just as the bowling-style dialog does.

When the user confirms a batting hand, the dialog puts the value under UserMasterTable.battingHandColumn. It then calls NorviRex.localStore.update on UserMasterTable.tableName, matching the row with pkUserIDColumn == 'playerId' as quoted text and passing null arguments. The local store's API appears to have moved on. BowlingStyleFragment now calls updateRecords with the same arguments, and the insert callers now pass arrays to bulkInsert or insertRows. So the update call here probably no longer resolves.

The smallest fix is to switch this call to updateRecords. The table, values, where clause and null selection arguments stay exactly as they are, and so does the toast afterwards. I keep the odd getInstance-then-static access form as it is rather than reshaping the statement, since that is unrelated. Any other callers of the old update still need a look. A test should check that picking a hand changes only the row whose pkUserID matches the player and that the success toast appears.